The `transform` override in BitmapTransformation names its width parameter `requestedsWidth`, which is a typo. That name also feeds the validation check, the error message and the output-size calculation. The parameter should read `requestedWidth`, matching `requestedHeight`, so the method is easier to read and search. Behaviour, the exception text and the `Integer.MIN_VALUE` handling must stay exactly as they are.

The final `transform(Context, Resource<Bitmap>, int, int)` first checks the requested dimensions with `Util.isValidDimensions`. If they are invalid, it throws an IllegalArgumentException whose message embeds both values. Otherwise it substitutes the source bitmap's width or height wherever the request is `Integer.MIN_VALUE`, then delegates to the abstract `transform(bitmapPool, toTransform, outWidth, outHeight)`. The width argument is spelled `requestedsWidth` throughout, which reads badly next to `requestedHeight`. The fix is a pure rename of that local parameter in the signature, the guard, the message concatenation and the `outWidth` ternary.

A parameter name is not part of the Java method signature, so subclasses overriding the abstract four-argument `transform` and callers of this one are unaffected. Nothing else in the project should need touching, though a search for the old spelling in javadoc or comments is worth a quick look. This fits the other tidy-ups going on alongside it, such as renaming locals and replacing fully qualified types with imports, so I keep it strictly cosmetic. No test should change outcome. An existing or simple test that zero or negative sizes still throw with the same message, and that `Integer.MIN_VALUE` by 300 on a 640x480 bitmap still yields 640x300, pins the behaviour.